The test for starting without a cached index only calls create on Main. It never resumes the activity or visits the tabs, so a crash in any tab when the cached "contentpage" is missing or malformed would go unnoticed. The test should cover Main and every tab, in both cases.

Right now startsWithoutACachedIndex clears the "ContentJson" preferences and builds Main with create only. It then stores "<html>" as "contentpage" and creates again. Create alone stops before the later lifecycle steps, and nothing turns to the pages in the viewpager. So the tab fragments, which probably read the cached index too, never run against a missing or unparsable value. I want both states tested the same way. I'll loop over null and "<html>". Putting a null string should be enough to drop the key, so the separate clear call isn't needed.

For each state I'll build Main with setup and take the ViewPager by R.id.viewpager. Then I'll set each item from 0 through 10 and call idleFor(600) so posted work and delayed loads get to run. I'm assuming there are about eleven pages; that count still needs a check against the adapter. What the test pins down is simple: nothing throws in either state.